In CompNewsOnePlayer01's one-key-play list builder, a CompBean is stored in a variable called contentBean, right beside a list of real ContentBean items. The misleading name makes the loop hard to read and invites mixing up the two types. Rename it so the code says what it holds.

For each music item, the loop creates a CompBean, fills a list of ContentBean entries, sets that list with setOperDataList, and appends the CompBean to compBeanList. Later, groupBean.setComps receives that list. The CompBean is called contentBean, while contentBeans is the list of ContentBean objects it wraps. A reader can easily take contentBean for one element of contentBeans. That is the source of the confusion. Nothing is wrong at runtime.

I will rename the local to compBean, which matches its type and the compBeanList it goes into. This is purely a rename inside the loop: the declaration, the setOperDataList call and the add call all change together, and behaviour stays identical. I should check that no other variable named compBean exists in this scope, so the new name doesn't shadow or collide with anything. No test needs to change. Existing behaviour around grouping and the album id taken from the first item stays the same.